The ranking title block for top works no longer compiles, because the header block base class and its related types now use different member names. The block should build again with its behaviour unchanged. Null props should still leave the views alone, and a hidden follow button should stay gone. A follow-state payload on a visible button should refresh only the follow text, and any other payload should rebind the whole header.

TopWorkTitleBlock overrides bindData, bindPayload and isFollowPayload. It reads props.isHidden and calls getProps() in onSingleClick. The base header block and the props type it now builds against probably name these renderProps, updateProps, acceptPayload, a hidden property and a props property, so the current overrides no longer match. Nearby code is being moved the same way: the provider now overrides accepts, it reads TopRankConverter.converter as a property, and the converter uses FeedBindings.authorBinder. I want to rename the overrides and accesses to match. I don't want to add adapter methods that forward the old names, because that would leave two entry points to keep in sync.

The logic has to stay exactly as it is. A null props returns early. A hidden header sets vgFollow to GONE and skips updateFollowText. updateRankIcon always runs. The super call must now go to super.renderProps, not the old name. In updateProps, only a visible button with a payload equal to FeedActionTypes.ItemActionTypes.FOLLOW_STATE takes the cheap path, and everything else falls back to renderProps. A test should check four things: null props changes nothing, a hidden header keeps the follow views gone, a FOLLOW_STATE payload on a visible header updates only the follow text, and a non-Int payload does a full rebind. The click handler should still return early when props is null.